The video playing screen keeps the video's identifier in a field with an unclear name, `id_2`. That makes it hard to tell what the value is or how it relates to the request that records a play. Give it a descriptive name and leave behaviour unchanged.

The activity reads the ID_EXTRA string from the launching intent in onCreate and stores it in `id_2`. The only other use I see is in postPlay. There it goes into the request map under the key "videoId", next to "OPT" = "864", and is sent through NetWorkUtils.volleyHttpGetWithDialog. The name `id_2` says nothing about its meaning, and the suffix hints at a second id that does not exist among the other fields (title, url, watchNum). Renaming the field to `videoId` matches both the request key and the role of the value.

This is a pure rename of a private field, so no other class can reference it. I still need to search this file for any remaining `id_2` uses besides the assignment and postPlay. The intent extra key and the request key stay as they are, so callers and the server see nothing different. A test, if added, should pin down that the ID_EXTRA value still arrives as the "videoId" parameter of the play request.